The app tests' fake camera cloud and fake doorbells are empty at the start of each test, so every test has to seed its own cameras and doorbells by hand. They should start from shared data, the way the gateway starts from its home. That removes the duplicated setup and keeps the tests in line with one world.

Today AppTestBase.startGateway starts the gateway from its home data, but EZOpenSDK and P2PHandler begin empty. Each test therefore builds its own world. The camera tests call addWorldDevice for C, N and the new camera in seedCloud, with a hand-computed start time. The doorbell tests call addWorldDoorbell for the bell and its password at the top of almost every test. That is repetitive, and it can drift from the home's data. Instead, I load both worlds right after the gateway starts, so every test shares one starting point. Tests then only change what they care about: a camera's storage card, or a doorbell's changed password. Those tweaks need dedicated setters like setWorldDeviceCard and setWorldDoorbellPassword, because re-adding a whole device is the wrong tool for a small change.

The loading has to happen in @Before, before the app reads anything. The loaded data changes some expectations. Cameras now record since yesterday, so the playback test should see yesterday's recordings and find nothing only the day before. A camera waiting for its Wi-Fi set-up must exist in the data under its own serial and code. The tests should check that each one still passes without its own seeding.